Only UpdateTest points xUtils at the current test's Application. In other tests, xUtils still holds the Application of an earlier test in the same JVM, so cache folders and downloads point at a stale app. Every test's fresh-phone setup should give xUtils the running app.

Host's fresh-phone setup takes the current Application from RuntimeEnvironment. It clears EventBus's subscribers map by reflection and drops the xUtils database. It does not touch xUtils' stored Application. x.Ext.init sets that field only once, so inside one JVM it keeps the first test's Application. Anything that goes through it, such as FileUtil.getCacheDir, then works against a dead app. UpdateTest works around this with its own @Before that sets x.Ext's private static "app" field. That fix helps only that class, and any other test that downloads or caches is still exposed.

I am moving that reflection into Host, right after the database drop, and setting the field to the app already in scope. That fits the existing pattern of undoing Robolectric-kept statics there. Calling x.Ext.init again would probably not help because it sets the app only once. With this in place, UpdateTest's @Before and its now-unused imports can go. The update download test should keep passing and still pin down that the downloaded file lands in the running app's cache dir.